The notice history list doesn't build against the project's current view setup. Its row holder still uses the generated row-item binding, and its selection details report position through an unclear `i()` call. History rows should use the shared label/value detail binding the rest of the app uses. The history screen, its row selection and the new Robolectric notice tests all depend on this compiling and working.

Right now `NoticeHistoryViewHolder` takes a `NoticeHistoryRowItemBinding` and reads `noticeHistoryRowItemDescription` and `noticeHistoryRowItemTitle` from it. `getItemDetails()` returns a position from `i()`, which is unclear and probably doesn't resolve. Rows elsewhere already go through `app.telnofen.main.binding.DetailBinding`, which has `labelText` and `valueText`. So I'll give `DetailBinding` a static `inflate` that loads the existing `notice_history_row_item` layout and binds its title and description ids. Then the holder takes that binding, with `timestamp` mapped to `labelText` and `description` mapped to `valueText`. I'll keep the layout itself rather than invent a new one, so the rows look the same.

For the position I'll use `adapterPosition`. It's deprecated, but it is the plain ViewHolder API and works with selection tracking. The selection key stays `historyId`, so an unbound holder still reports 0. The adapter's `onCreateViewHolder` has to switch to `DetailBinding.inflate`. Its count call also moves to the `count()` extension, which is worth a look at the data source. A test should open a notice's history, check that each row's label shows the timestamp and its value shows the description, and check that selecting a row yields its history id as the key.